The popup windows look up their child views with findViewById and then use the results as if they cannot be null. If a layout loses or renames one of these ids, the code keeps going with a missing view and fails later in a confusing spot, or the type checker cannot vouch for the calls. A missing view should fail right at the lookup, so the broken layout is easy to spot.

In NewsDeletePopupWindow, findViewById fetches contentLayout (a NewsDeleteBgLayout) and the four option TextViews: dislikeTv, seeItTv, banTv and reportTv. The code then uses them straight away. It calls setXCenter on contentLayout inside the posted block, and it wires each TextView's click listener to onDislikeClick, onSeeItClick and so on. The value findViewById returns can be null, and nothing in this class checks for that. A lost id therefore shows up only later, at the first use, and probably as an error that does not name which id went missing. I want the failure to happen at the lookup line instead.

I could add ?. at each use, but that would quietly skip the click wiring or the centering. The popup would then look broken with no error at all. That is worse than crashing, because these views are required parts of the layout. Asserting non-null with !! at each lookup keeps every later call unchanged and places the failure exactly at the bad lookup. PublishSelectPopupWindow's select_rv lookup gets the same treatment. Other popups that look up views this way probably need it too and still need a look. A test would inflate each popup and check that it builds and that its option views get click listeners.